The image cache class refers to its reactive, I/O, HTTP and logging types through short, unclear names such as ab.v_2, ab.p_2, stream.c_2, kn.u_2, rl.f0_2 and app.ui2.q_2. Nobody reading it can tell that a method returns a Single or an Observable, that it writes through a buffered sink, or which logger it calls. The same names turn up in the repositories that use these streams. The class should refer to the real library types, so it can be read, reviewed and maintained. What it does, and what callers get back, must not change.

Today the class has three private workers and their public wrappers. cacheImageToDisk writes a downloaded body under the cache directory's images folder and emits the file through a single-value emitter. listCachedImages lists that folder. loadImageFromDisk writes under the files directory's images folder and emits one file, then completes. cacheImageSingle, listCachedFiles and fetchImage wrap these with a lazy create factory. Each one is typed against names like v_2, w_2, o_2, p_2, u_2, f0_2, c_2 and m_2, and the class logs through q_2. From their use these are plainly RxJava's Single, SingleEmitter, Observable and ObservableEmitter, Retrofit's Response, OkHttp's ResponseBody and HttpUrl, Okio's BufferedSink and Okio, and Timber. The names just don't say so.

The fix is to point the imports and type positions at io.reactivex, okio, retrofit2, okhttp3 and timber, and to change nothing else. v_2.d and o_2.r become Single.create and Observable.create. The m_2.a(m_2.d(file)) pair becomes Okio.buffer(Okio.sink(file)). The rl.w_2 local becomes okhttp3.HttpUrl, and the f0_2 casts become ResponseBody casts. I could also rename the accessor calls that are still short, such as response.h().W().j(), url.n(), output.W0, emitter.c and emitter.d. I'm not doing that here. Those are calls on the library objects, and I want this pass limited to naming types, so nothing about behaviour can shift along with it. The private methods keep raw Response and emitter parameters, as now, and the explicit casts stay in place for the same reason.

For logging I map each q_2 call to the Timber level it stands for. The catch block in cacheImageToDisk becomes Timber.e with the throwable. The null-body branch in loadImageFromDisk becomes Timber.w with the image name. The message in deleteFile becomes Timber.d. Message strings and format arguments stay exactly as they are.

The odd paths have to behave as they do now, so I'll recheck them after the swap. If the URL's path list is empty, the get throws; in cacheImageToDisk that lands in the catch and reaches onError. When the folder is missing, listFiles returns null and Arrays.asList throws, so the caller sees an error rather than an empty list. A null body is handled differently in each worker. cacheImageToDisk reports an "Empty body" error. loadImageFromDisk logs a warning, emits a File named "empty", then completes. In cacheImageToDisk the file is emitted only after output.close(), so subscribers get a fully written file. Both factories stay lazy, so each subscription writes the file again. deleteFile still returns false for null or missing files without logging.

The same renaming has to happen wherever these streams are built or consumed. The benefit and traveller repositories and the pass reference repository move to Observable, ObservableEmitter, ObservableSource, Completable, CompletableEmitter, Maybe and Single. They also move to the Apollo ResponseFetcher, Callback, Response and ApolloException types, and to Timber.Forest for logging. Callers of cacheImageSingle, listCachedFiles and fetchImage probably need their declared types updated too, and I still need to look at those.

Tests should pin down behaviour, not just the fact that it compiles. With a fake context pointing at temporary directories, cacheImageSingle should emit a file whose name is the last path segment and whose bytes match the body. With a null body it should error with "Empty body". fetchImage should emit one file and complete, and for a null body emit a file named "empty" and complete without an error. listCachedFiles should error when the images folder does not exist. deleteFile should return false for null and for a missing file, and true after removing an existing one.